BotUserManager still depends on the old user-list API (UserListApi and its findUserList lookup). The application manager's internal services now use a consolidated set of application APIs. Bot user lookup and registration should resolve the application's user list through the current user-list service, so the component compiles and wires against the same contract as its neighbours.

Today findOrCreateBotUser asks UserListApi.findUserList for the application's AppUserList. It then looks up BOT_USER_ID in that list through the user manager facade's userLocator. If the user is missing, it fetches the IUserList by userListId from userListLocator, calling orElseThrow, and registers the bot. Around this class the application-manager internals are moving to a renamed API surface. ApplicationSettingsProvider now uses findStatefulSettings, and the lifecycle handlers now take StatefulApplicationSettings. The user-list side is part of the same move, so UserListApi is probably no longer the contract to inject.

I only swap the injected field's type to IApplicationUserListService and call getDefaultUserList(applicationId). The rest of the method, including the facade calls and the lazy registration, stays as it is. I need to check that getDefaultUserList returns the same AppUserList the old call did. I also need to check its behaviour for an unknown application, since the Javadoc describes a NoSuchElementException path. A test should confirm the existing bot is returned when present, and that it is created in the default list when absent.